The task-manager code in TaskManagerService carries dead locals and one-use temporaries. Two `importance` variables are read from the process info and never used. A boolean and an index are each stored only to be passed on once. These trigger unused-variable warnings and make the scanning logic harder to read. The cleanup should leave behaviour exactly as it is.

`ensureIgnoredTasks` stores `SystemUtils.isRecentlyBoosted(context)` in a local used only once, in the early-return check. I'll call it directly in the condition. The `&&` ordering is unchanged, so the method is still called first and `ignoredTasks` is reset only in the same cases as now. In the running-process scan, the branch for a known uid stores `indexOf(taskProbe)` and then uses it once to refresh the pid; I'll inline that index. In both the scan and the `needInit` path that builds a new `AppInfo`, `int importance = info.importance` is never read afterwards, so I'll drop it. Reading a field has no side effects, so removing it changes nothing. I'm keeping the inlining to these single-use cases and leaving the other fields and their assignments alone.

Related classes get the same treatment: BoosterView, CacheCleaner, OptimizationButton, OptimizationResultActivity and TaskList have similar unused locals or one-use temporaries, and OptimizationResultActivity and TaskList have stale `DebugConfig` imports. Existing tests are enough here. For the service, they should confirm that a known uid still gets only its pid updated, and that `ignoredTasks` is rebuilt unless a recent boost happened and the list already exists.